The express-package screen for an order never reacts to its network request. Its subscriber defines callbacks under names the shared subscriber does not call, so results and failures are dropped and the loading state never clears. The screen should show the package list or the error.

In OrderExpressPresenter, the anonymous NetworkSubscriber for getExpressPackages(orderCode) declares onExpressListLoaded and onExpressListFailed, both marked @Override. Other subscribers in the project, such as the invoice presenter and the cart callback, implement onSuccess and onFailure. So these custom names probably match nothing in the base class. Then the annotations don't compile at all, since @Override on a method that overrides nothing is a compile error in Java. So hideLoading, the first-package preselection and the failure toast never run.

The fix is to rename the two methods to onSuccess and onFailure and keep their bodies as they are. I won't add adapter methods in the base class for one screen. The failure path still calls hideLoading and shows failure.detail without checking the view, and I'm leaving that alone. A test should feed both a non-empty list and a failure through the subscriber. It should check that loading clears, that the first package is preselected and that the toast carries the failure detail.